In the shopping cart, unticking one item while "select all" is checked makes every other item untick too. Only that one item should deselect, with "select all" simply cleared. Totals and row checkboxes should reflect the user's actual choice.

The select-all checkbox mCbQuanXuan has an anonymous OnCheckedChangeListener. On any change it calls ShoppingCartManager.seletedAllGoodsId(isChecked), then notifyDataSetChanged, then refreshTotalSum. When a row in the adapter is unchecked, the adapter calls mFragment.mCbQuanXuan.setChecked(false). That fires the listener, which deselects every goods id and redraws the list. So one uncheck wipes out the whole selection.

I want to keep select-all behaving as a user action and only skip it when the state is set from code. The adapter can detach the listener, set the checked state, and reattach it. To reattach, it needs a reference to the listener, so I am storing it in a public field, mQuanXuanListener, next to mCbQuanXuan. The other option is a "from code" flag checked inside the listener, but that adds state that is easy to forget to reset. A test should uncheck one row while everything is selected and confirm that only that row deselects, select-all clears, and the total drops only by that item.